The city picker activity sets view visibility with bare integers: 8 for the overlay letter, the search result list and the empty-result text, 4 for the loading spinner at startup, and 0 whenever a request begins. Readers have to recall what each number means, and comments exist only to translate them. The same habit shows up in other screens, where Toast durations and key codes are written as raw numbers. The visibility calls in this activity should use the named View constants so intent is clear without a lookup. Runtime behaviour must not change.

Right now the city activity builds its layout in code and hides or shows several views with numeric literals. The overlay letter text and the result list start at setVisibility(8). The "抱歉,暂时没有找到相关城市" empty text also starts at 8. The ProgressBar held in loadingBar starts at 4. It is then set to 0 in three places: before requesting a token (requestCode 10001), before requesting the city template for a searched word, and when only the two default entries are in allCities before the location request. These behave correctly. They are just opaque, and two of them carry comments that only decode the number.

The need is readability and consistency. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE gives identical values at compile time. The difference between INVISIBLE and GONE is a real choice here: the spinner keeps its space while hidden, the overlays do not. The constant names make that choice visible where the numbers hid it. The file does not yet import android.view.View; it imports Window and WindowManager from that package, so I add the import explicitly.

I could instead write a small helper such as show()/hide(), or add local constants. A helper would blur the INVISIBLE versus GONE distinction, and local constants would duplicate what the framework already names. Direct framework constants are the smallest, most idiomatic step. The same sweep covers sibling screens. The divide-image activity gets the same visibility substitution. Toast durations of 0 become Toast.LENGTH_SHORT in the location map and note screens. The back-key check of 4 in the main activity becomes KeyEvent.KEYCODE_BACK. All of these are equal-value swaps.

I leave the comments above the overlay and spinner lines as they are. They still say "Visibility 8 is GONE" and "Visibility 4 is INVISIBLE", which is now redundant but not wrong. Trimming them is optional. Other literals in this file remain, such as gravity = 17, addRule(13), setTextSize(2, …), setCacheColorHint(0) and layout params of -1 and -2. I keep this pass to visibility and don't touch those, though they could get the same treatment later with Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT, TypedValue.COMPLEX_UNIT_SP and the LayoutParams constants.

For edge cases, nothing changes in control flow. The early return in the search path still runs before the spinner is shown. The check against allCities.size() == 2 stays the same. Every replaced literal maps to exactly one constant, so the only risk is a typo that swaps INVISIBLE and GONE. That would shift layout, because the spinner would collapse or the overlays would start reserving space. I review each call site against its old number for that reason.

A test should pin down the initial visibility states after onCreate. The overlay text, result list and empty text should be GONE, and loadingBar should be INVISIBLE. Triggering a search with a non-empty word should make loadingBar VISIBLE. A Robolectric-style check of getVisibility() against the View constants would catch any mismatch.